On the member pay screen, the car is always auto-filled and locked when the member has exactly one gather entry, even for times-card types that do not bind a car. For those cards the user should keep a free choice of car rather than having it locked.

In the onSucceed callback for RE.MemberGatherInfo, the code today checks only that gatherList is non-null and has size exactly one. In that case it takes the single MemberGather, copies its vehicleId and prefers the plate text over the VIN, and then locks the car choice. That ignores timesCardType. When timesCardType is "1", which I read as a card with car binding turned off, the member with one entry still gets a car forced onto them.

The smallest fix is to add a check on timesCardType to the existing condition. I compare with "1".equals(timesCardType) so a null type counts as "binding enabled", and the old behaviour stays for every other value. I also update the comment to say that the fill only happens when binding is on. I should check that timesCardType is already set by the time this callback runs. A test should show that type "1" with one gather entry leaves vehicleId empty and the car free to choose. Other types with one entry must still auto-fill and lock.